When the JCS cache controller cannot set up its region, because cache.ccf is missing or unreadable or the region fails to configure, the error is only logged or printed. The controller is still created with a null cache, and every later call fails with a confusing NullPointerException. Construction should fail at once with a clear error, so no unusable controller is created or handed out. The config file handle should also be closed after reading.

Today the ControladorCacheJCS constructor logs the working directory, loads cache.ccf into Properties through a FileInputStream, configures the CompositeCacheManager, and then gets the region. It catches CacheException, FileNotFoundException and IOException, and only logs or prints them. objCache therefore stays null, and the comment itself warns that every other method then throws NullPointerException, far from the real cause. I will rethrow each of these as an IllegalStateException that wraps the original exception. That keeps the constructor's checked signature unchanged, so callers do not need new throws clauses. The existing logging and printStackTrace stay as they are. I will also read the file with try-with-resources, because the stream is never closed now. I am not adding null checks in every method: that would only move the failure around and leave a broken object alive.

I will update the comment to say the constructor throws. JCSFactory probably caches controllers per region, so I still need to check that a failed construction stores no entry there and that its callers handle the new runtime exception. A test should run the constructor with no cache.ccf in the working directory and expect an IllegalStateException whose cause is the FileNotFoundException.